The shared networking helpers were renamed: the logging tag, the set of session-expiry error codes, the error-factory entry points for transport errors and response bodies, and the base callback's success hook. AuthSessionCallback still uses the old names, so it no longer builds against them. Bring it in line with the new names, the same way the sibling callbacks are being updated. Session-expiry and Unauthorized handling must behave exactly as before.

Today AuthSessionCallback logs under DeviceTokenHelper.tag. In onError it converts the transport error with RalridexError.factory2.from and checks the code against DeviceTokenHelper.sessionExpiredCodes. It overrides onResponse and parses the body with ServerError.factory.from. All of these are being renamed in the shared code. The new names are DeviceTokenHelper.TAG and AUTH_ERROR_CODES, RalridexError.errorFactory.fromRalridexError, ServerError.factory.fromResponse, and ApiCallback's hook onSuccess. Because the hook is an override, keeping the old name would fail to compile rather than silently stop being called, which is good. I also add the PromotionStore-as-Store import, as the other callbacks in app.request do. Nothing in the parts of this callback I'm editing uses Store, so I'll check whether it is needed here at all.

This is purely a rename, so the logic stays put. The expiry branch still needs checkSession to be exactly true, because null counts as false. It still runs before the host check. It still dispatches SessionExpiredAction only when userId is non-null and equals the current user's id. In the success path, a body-level Unauthorized still flags the session store but is reported as Unauthorized, not as SessionExpired. I'm changing the sibling callbacks (OcrCallback, PayloadCallback, VoidRequestCallback2, AuthSessionUserCallback, AuthSessionInfoCallback) identically. Tests should pin three things. An auth error code with a matching user dispatches SessionExpiredAction. A different user or a null checkSession falls through. A success-path Unauthorized flags the store while the callback still receives Unauthorized.